The camera engine's open, failure and release callbacks drive a host fragment whose members have vague names: an "option" icon, button, trigger and selection, a "back camera view" and its enabled flag. These members really handle the flash control, which has to be hidden and reset on the front camera and restored on the back one. The fragment and its members are being renamed so the names say what they do. The engine has to keep the same behaviour against the renamed fragment: the same flash handling, preview start and failure reporting. The orientation log helper is being renamed as well.

Right now the engine reaches into its listener directly. When the camera opens, it casts `listener` to `CameraFragment` on the posted runnable. It sets `cameraOpened` and `frontFacing`. If the fragment still has an activity and a view, it sets the preview size and focus mode. For a front camera it hides `backCameraView`, sets the `optionIcon` level to 0, dims `optionButton` to 0.5 alpha, calls `selectOption(0, …)` and clears the click listener on `optionTrigger`. For a back camera it shows `backCameraView` only when `backCameraViewEnabled` is set, and it attaches an `OptionClickListener`. After either branch it reapplies `selectedOption`, calls `cameraView.onCameraOpened()` and starts the preview. The failure path and the release path cast to the same class.

The need is naming, not logic. Every one of those "option" and "back camera view" members is the flash control. The front camera has no flash, so the branch exists only to disable flash there. The fragment is being reshaped into a preview fragment whose members say this outright: a flash button, icon, text and layout, a flash mode with its setter, and a preview view that sets its texture. Because the engine touches those fields by name, it has to follow the rename or it will not build. I am keeping the direct field access and the hard cast. Moving to an interface would be a cleaner decoupling, but it is a separate change, and mixing it in here would blur a rename. The comment about `ClassCastException` stays true; it just names the new type.

The mapping has to be one-to-one so behaviour does not drift. `cameraOpened` becomes the fragment's granted flag. It is set true on open and false on failure, exactly where it is set today. `frontFacing` becomes a flash-disabled flag, which is the meaning it had in practice. `backCameraViewEnabled` becomes a preview-visible flag that still gates whether the flash button reappears. `selectOption` and `selectedOption` become the flash mode setter and field. `cameraView.onCameraOpened()` becomes the preview's texture setup call, which needs a look to confirm it does the same work at the same point, before `startPreview`.

Several edge cases must survive. The detach check between the post and the run stays as it is. If the activity or view is gone, no flash setup and no preview start happen, and the fragment's flags are still written. The null checks on the icon, the text view and the trigger stay. The front camera path still forces mode 0 before the common reapply. The common reapply then pushes the stored flash mode, as it does today. Whether that mode should be 0 on the front camera is a question about the fragment, so I leave it alone.

Outside this file, the orientation log helper is being renamed. I will switch the call to the new name and keep the message prefix. Probably the fragment class, its layout bindings and any other callers of the old member names are changing alongside this. Any other implementer of the listener still needs a check.

Tests should pin down the following. On a front-camera open, the flash button is gone, the icon level is 0, the text alpha is 0.5 and the layout has no click listener. On a back-camera open, the button becomes visible only when preview-visible is set, and a click listener is attached. Both paths end in preview texture setup and preview start. A detached fragment gets no preview start. A failed open clears the flag and calls `onCameraOpenFailed`, and release still reaches `onCameraReleased`.